Every script test class (the CSV aggregate, execution log, batch process, data union and PrintPro PDF tests, among others) has its own private copy of the same small helper. The helper finds the first trace line of a run that starts with a given prefix, or returns an empty string. The copies are identical, so any change to how lookups work has to be repeated in each class and can drift. I want one shared way to get "the first trace line starting with X" from a script run, with the same behaviour the tests rely on now.

Right now CsvAggregateScriptTest declares a private static line(ScriptRunner.Run, String). It streams run.trace, keeps the first entry that startsWith the given prefix, and falls back to "". ExecutionLogScriptTest, BatchProcessScriptTest, DataUnionScriptTest and PrintProPdfScriptTest hold exactly the same body. The lookup really belongs to the run result itself, since it only reads run.trace. So I'll give ScriptRunner.Run an instance method line(String) with the same semantics and call it from the tests as run.line(...).

I'd rather use a method on Run than a static utility class in the tests. The call then reads naturally, and any future test that already holds a Run gets the lookup with no extra import. The semantics must stay exact. It has to be first match by prefix, not by contains, and a miss has to return "" rather than null. The tests chain .contains(...), .replace(...) and .substring(...) straight onto the result. Some also check eid.isEmpty() to catch a missing line, and a null would turn those into NullPointerExceptions.

In this class the change means deleting the helper and rewriting the three call sites: the aggregate write, the detail log and the error detail log. The assertions stay untouched. The other test classes need the same edit, and the remaining ones not listed still need a look. Those tests already exercise the behaviour, since the existing assertions check the line the lookup returns.